When the playback metadata changes, the controls apply the recording duration twice. The second pass always claims the media id is unchanged, whether it is or not. There is also an older duration-update variant beside the current one that repeats its logic. I want the duration applied once, in the right order relative to the key moment pins, and only one duration-update path kept.

In the metadata callback, `onMetadataChanged(metadata)` runs first. The comment there says this sets the duration before `updateMediaDescription` places the key moment pins, because the pins divide by it. After that, the callback calls `updateDuration(metadata, true)` again. That call is probably redundant at best. At worst it hard-codes `sameId` as true even when a new recording has been loaded, and then touches the seek bar max and progress a second time after the pins are already placed. I still need to confirm inside `onMetadataChanged` that it calls the two-argument `updateDuration` with the real same-id result. If it does, I can drop the trailing call and keep a single update.

The one-argument `updateDuration(MediaMetadataCompat)` resets both seek bars to progress 0. It duplicates the two-argument version except for the progress handling. I expect it has no callers, and a project search should confirm that before I delete it. I keep its note about the millisecond duration and the int cast holding up to about 24.8 days by moving it onto the surviving method. A test should check that a metadata change with a new id sets the max on both seek bars and resets progress, that the same id keeps progress, and that the pins use the new duration.